Suspending entry points such as StateEventHolder.handleState take a continuation typed as SuspendContinuation67, an unclear local type, instead of the standard Kotlin coroutine continuation type. Callers have to use that odd type, and the signatures do not read as ordinary suspend-call shapes. Typing them with the standard Kotlin continuation would keep them interoperable and consistent.

Today StateEventHolder declares handleState(SuspendContinuation67) next to awaitEvent(Continuation). The same SuspendContinuation67 parameter appears across many interfaces and implementations: ResultProvider6.compute, Processor.process, Serializer2.readFrom and writeTo, DataSource2, AsyncJob.awaitResult, and others. It plays the role of the compiler's continuation base class. I am replacing it with kotlin.coroutines.jvm.internal.ContinuationImpl rather than widening to plain Continuation. The implementations that pass the continuation on, such as SuspendingDelegate3 casting into updateAdult, or DelegatingRepository and SettingsSource2 forwarding to loadMainList, already expect the concrete base class. Widening would break those calls or force more casts.

Every override of handleState in subclasses of StateEventHolder needs the new parameter type, and so does every call site, or compilation fails. In this file the change is the new import and the signature. The init block that wraps stateFlow stays the same. A test should check that a subclass overriding handleState still works when it suspends: it returns COROUTINE_SUSPENDED and later resumes through the passed continuation.